Named role policies set through configuration are currently ignored. An operator who sets `quarkus.http.auth.policy.admins.roles-allowed=admin` and points a path permission at `admins` cannot get that policy enforced. Only the built-in `permit`, `deny` and `authenticated` policies work. That rules out limiting `/graphql` to users holding a specific role. The wanted behaviour: a configured role policy should apply to the paths that reference it. A caller with no token gets 401, a caller with the right role gets 200, and an authenticated caller lacking the role gets 403.

In the startup code of ApplicationImpl, after the Arc container is created, I build the bean container with a listener from `security.initPermissions(Config.HttpBuildTimeConfig, ...)`. The map passed to it is a fixed `Map.of` with three entries: "permit", "deny" and "authenticated", each mapped to a constructor reference. Any permission whose policy name is something else, such as "admins", has no entry to resolve against. So the role policies declared under `Config.HttpBuildTimeConfig.auth.rolePolicy` never get turned into policy objects.

I'll build a mutable `HashMap<String, Supplier<HttpSecurityPolicy>>` that starts from the same three built-ins. Then I iterate `auth.rolePolicy` and put one entry per configured name. Each entry is a supplier that creates a `RolesAllowedHttpSecurityPolicy` from that policy's `rolesAllowed`. The finished map goes to `initPermissions` unchanged. I could write role checks into the recorder itself, but feeding it the same name-to-supplier map it already takes keeps its interface as is. Since `put` runs after the built-ins go in, a role policy named "permit", "deny" or "authenticated" would replace the built-in with that name. I'll leave that as the map's natural behaviour. The lambda captures the `policy` value from the forEach, so each supplier reads its own roles.

I need the `HttpSecurityPolicy` and `RolesAllowedHttpSecurityPolicy` imports. SecurityTest should switch from the "authenticated" permission to a "graphql" permission that uses an "admins" policy with `roles-allowed=admin`. It should assert 401 with no token, 200 for alice holding "admin", and 403 for bob holding only "user". The existing check that a token from another issuer still gets 401 should stay.